Query-string parsing breaks when a parameter value contains an encoded '&' or '='. Today the whole query string is URL-decoded before it is split into name/value pairs, so an encoded delimiter inside a value turns into a real one. The value gets cut short and stray fragments become bogus parameters. Names and values should survive intact whatever characters they hold. Separately, the reader used to fetch the XML response should always be closed, even when reading fails partway through.

The constructor URL-decodes all of the query string in one step and then trims it, then splits it into words on '&' and each word on its first '='. Decoding before splitting is the bug. A value like "a%26b" becomes "a&b", the split breaks it into two words, and the value is truncated. The fix is to leave the raw string encoded, split it first, then decode each name and each value on its own with URLDecoder.decode(..., "UTF-8"). I decode the name before the dot-prefix and underscore-group checks, because those checks run on the decoded id. The value is decoded when the Item is built. The try/catch around the trim no longer guards anything useful. But the per-word decode calls throw the same checked UnsupportedEncodingException, so whatever handles exceptions around the loop probably still needs a look to make sure it covers them. Malformed escapes can throw IllegalArgumentException per word, which is worth noting.

In the response reader, rdr.close() runs only if the read loop completes normally, so an IOException leaks the reader. Wrapping the loop in try/finally fixes that without changing what gets read.

A test should send a value containing encoded '&' and '=' and check it comes back whole. It should also check that an encoded name with a p0/p1 prefix and an underscore group still parses, and that "+" in a value becomes a space.